Several Robolectric tests swap the app graph's communication service for one that points at a local test server. Each does this by reflecting on the private "communicationService" field of AppComponent. That breaks silently if the field is renamed or changes shape. Tests should have one shared, plain way to install a replacement service.

Right now ScheduleMessageTest, like NewConversationTest, RenameConversationTest, SheetReactionsTest and the others, calls getDeclaredField("communicationService") on AppComponent, makes the field accessible, and sets a CommunicationServiceImpl built from the local server's base URL, the client and a KtorfitConverterHelper. The field name is a bare string, so a rename or a change in how AppComponent stores the service would probably fail only at run time, and the same setup is copied into every test. I want one shared helper, putCommunicationService, in com.telmelia.di next to runQueuedWork and waitFor. It keeps the reflection, or whatever AppComponent needs, in one place, and each test just calls graph.putCommunicationService(...).

In this file only the injection line changes. The base URL, client, helper and the Account and PhoneNumber inserts stay as they are. Some sibling tests also start calling putUserPhoneNumbers for US1/PN1; that belongs to their own setup. The helper is in com.telmelia.di, so this file needs that import if it doesn't already have it. The tests should keep passing as they do today, which shows the service is actually replaced and requests reach the local server.